Toast messages across the app come through two helpers, showToast and showToast2. The ID card edit screen, along with many other activities, uses showToast2 for validation errors and server messages. We want every screen to use the same showToast helper, so that messages look and behave the same everywhere and there is one toast path to maintain.

Right now checkAndReturnIdcard in IdcardUpdateActivity calls showToast2 in several places. It does so for an empty input ("身份证为空"), for an out-of-range birth day or month ("身份证不合法"), and for a failed RegexValidator.isIdCard check ("请输入正确的身份证号"). Twenty-three other BaseActivity subclasses do the same, mostly for server error messages, sometimes next to handleLoginExpired. Having two helpers side by side is the problem. Callers pick between them arbitrarily, so user-facing feedback probably varies from screen to screen. I still need to check how the two differ inside BaseActivity.

The fix is to switch each call site to showToast and keep the message text and the surrounding control flow exactly as they are. The validation order stays the same, including the 15-digit completion and the day and month bounds. Only the helper changes. I will do this across all affected activities together. That includes the one extending com.solrato.safe.base.BaseActivity, where I should confirm that showToast exists with a String parameter. Afterwards, a search should find no remaining showToast2 callers. A test should pin that invalid ID input still shows the same text through showToast and that no result is set.